The token manager builds its request headers and body parameters through two helpers with unclear names: a single-letter pair builder and a map builder imported from an unclear package. Nobody reading the logout, refresh-token or add-oauth-profile code can tell at a glance what map gets sent, or whether it can be modified. I want these maps built with the ordinary, self-explanatory Kotlin standard library calls, matching the cleanup going on across the codebase. The requests must stay exactly the same: same keys, same values, same kind of map.

In `AbstractTokenManager`, `logoutRemote`, the refresh-token path and `addOauthProfile` each build a `Map<String, String>` by passing pairs from `h_2.a(key, value)` into `d0_2.i(...)`. The names say nothing. Elsewhere the same pair helper feeds `d0_2.g`, and that sibling is being rewritten as `MapsKt.mapOf`. So I read `g` as the read-only builder and `i` as the mutable one. The goal is readability and consistency, not a change in behaviour. I'll use `TuplesKt.to` for the pairs and `MapsKt.mutableMapOf` for the maps, and import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` in place of the two unclear imports.

Picking `mutableMapOf` over `mapOf` matters. The headers and body maps go to `HttpRequestor.postJSON`, and I haven't checked whether that code, or an interceptor, adds entries to them. Swapping in a read-only map could then fail at runtime, so I keep the mutable builder that matches what `i` most likely did. `mutableMapOf` keeps insertion order, so `avatarUrl` still comes before `nickname` in the profile body. The token values may be null. `TokenStore.getAccessToken()` may return null when no one is logged in, and `refreshToken` comes from preferences with an empty default. Both builders accept null values, so nothing extra is needed. The endpoints, URLs and call order stay the same; in `logoutRemote` the header is still captured before `clearTokens()` runs, which is what makes the remote logout carry the old token.

The same rewrite runs across other files too (`UpdateStep`, Glide and Gson call sites), so I'll keep the style the same. A test should record the maps passed to a fake `HttpRequestor`. It should check that logout sends exactly `access-token` with the value held before clearing, that refresh sends `refreshToken`, and that the profile call sends `avatarUrl` and `nickname`. It should also check that each map accepts a `put` without throwing.